When the video player closes, the JS caller often never hears whether playback finished: the finish report is sent through a shared response handle that teardown has already cleared. Also, after the app is paused and resumed mid-video, progress stops being tracked, so a video watched past 90% can still be reported as incomplete. The finish result (complete, incomplete or error) should reliably reach the caller that started the video, and tracking should continue after a resume.

Today the finish report goes through the static jsResponse. That field is shared by every player, and onDestroy clears it. The finish event runs with a delay, so by the time it calls sendResponse the static is probably already null, and the report is lost or fails. I could drop the clearing in onDestroy, but then a stale handle would stay around and could mix one player's result into the next caller's. A null check would only swallow the report without sending it. So each player keeps the handle that was set when it was created, in a final instance field read from the static at construction, and all three send paths use that field. This relies on the static being set before the activity is created, which the launch path probably already does; I should confirm it. The second call from the next player should then never reach the first caller, and this per-player link is the way to keep them apart.

For the progress thread: onResume only builds the thread and onPrepared starts it. After a pause that kept the surface, onPrepared does not fire again, so the new thread never starts. I start it in onResume when videoView.getDuration() is above zero, which means playback is already prepared. I need to check that onPrepared cannot also start the same thread, since a Thread can only be started once. I also need to check that onPause stops the old thread. Tests should cover three cases: the finish result still arrives after destroy, a second player does not get the first player's result, and completion is still reported correctly after a pause and resume mid-video.